The brand filter screen no longer fits the shared activity and adapter APIs it calls. The search-bottom helper's third boolean now has to be passed by name as `action`. The brand filter adapter's constructor parameters have been renamed as well. Update the brand fragment so it compiles and behaves as before, matching how the other filter screens have already been updated.

BrandFragment calls `fdActivity?.pageSearchBottom(true, CoreR.string.text_search_brand_italic, true)` in three places: once in each arm of the query check, and once after the list is rebuilt. In BrandFilterV2Fragment the helper's parameters are now named `state`, `hint` and `action`, and there is no longer a bare positional trailing argument. Passing the last flag as `action = true` makes clear which parameter is meant. It probably also protects against an optional parameter sitting in that position that a positional call could bind to silently. I keep the first two arguments positional because their order is unambiguous. The `query == emptyString()` branch still calls the helper identically in both arms, and only the else arm sets the text. I leave that shape alone.

The BrandFilterAdapter construction uses named arguments, so it has to follow the renamed parameters: `type` becomes `stickyAlphabet`, `checkedValue` becomes `checked`, `onItemClick` becomes `itemClick`, and `onItemSelected` becomes `itemSelected`. The V2 adapter's `isStickyAlphabet` suggests that `type = true` was always the sticky-alphabet switch, so the meaning is unchanged. The lambdas stay the same. In single-select mode, a click navigates with a "brand" bundle. In checked mode, `itemSelected` updates `selectedIdFilter` and the label. A test should check that both modes still route callbacks this way and that the search field keeps a restored query.